The job metrics update in JobSchedulerMetricGenerator copies `metrics` into a local variable that adds nothing and makes a reader wonder whether a different object is in play. The method should read and write the shared `metrics` object directly, with behaviour unchanged.

Inside the try block, the present code assigns `metrics` to a final local `tagMetrics`. It then uses that local to look up the per-tag entry with `optJSONObject(normalizedTag)` and to `put` a fresh `JSONObject` when no entry exists yet. The local is only a second name for the same object. It takes no copy and sets no other scope, so the name suggests a separation that does not exist. That matters because the comment just above explains that tags differing only in case share one entry in this map.

I will drop the local and call `optJSONObject` and `put` on `metrics` directly. Nothing else should change: the lookup key stays `normalizedTag`, the null check and the insertion of a new entry stay the same, and the counter update starting with `numLabel` is untouched. No other method should need a change, though I still need to check that `tagMetrics` is not used further down in this method. A test should confirm that two tags differing only in case still accumulate into the same entry.